In MemDisk, the local stream variable on the disk-read path is named `file_s`. That snake_case name does not match the camelCase style used elsewhere in the class and says little about what it holds. It should get a conventional, descriptive name so the read-and-cache code is easier to follow. Behaviour must not change.

On a cache miss, MemDisk opens a FileInputStream for `entry.path` and stores it in `file_s`. If the file's length exceeds `maxFileSize`, it returns that stream directly. Otherwise it reads the file into a byte array in a single `read` call, sets `entry.data` only if the whole length arrived, throws an IOException on a short read, and closes the stream in a `finally`. The only problem is the name: `file_s` is snake_case and vague next to `file`, `length` and `data`.

I'll rename it to `fileIn` at every use: the declaration, the early return, the read and the close. That keeps it distinct from `file`. It is purely a rename, so the size threshold, the short-read handling and the close in `finally` stay as they are. Because the variable is local, nothing outside the method refers to it. Existing tests should pass unchanged, and no new test is needed beyond a clean compile.